The share flow in UnityActivity starts its chooser with a hard-coded request code of 1000. onActivityResult, however, matches results against the named constant ACTIVITY_REQUEST_SHARE, and only a comment notes that the two must agree. If either value changes, share results will stop being handled without any error. The share path should use one shared definition of its request code. The options menu also passes bare zeros where the framework has a named "no value" meaning, and that should read clearly too.

Right now the share routine calls startActivityForResult in two places with the literal 1000. The first is when resolveInfoList is empty and a plain chooser is shown. The second is after building chooserIntent with the LabeledIntent extras. In onActivityResult, the switch on requestCode handles the share result under case ACTIVITY_REQUEST_SHARE. A comment there says SelectShare passes 1000 literally. So the link between the send side and the receive side depends on two values that happen to match, plus a comment that reminds readers of it.

The fix is to pass ACTIVITY_REQUEST_SHARE at both call sites. Then the comment has nothing left to warn about and can go. I could instead keep the literal and write the constant's value into the comment. That would keep the same trap that any edit breaks, so I'm not doing it. Since the constant presumably already equals 1000, runtime behaviour should not change. I should still check its declaration to be sure. While I'm here, onCreateOptionsMenu calls menu.add(0, 1, 0, …). The group and order arguments become Menu.NONE, which is also 0, so behaviour there is unchanged. I'm leaving item id 1 as it is because onOptionsItemSelected matches on it.

Both chooser branches need to change, or one of them will quietly fall through the switch. A test should start the share flow on both branches, with and without resolvable apps, and confirm that onActivityResult reaches the ACTIVITY_REQUEST_SHARE case with RESULT_OK.